When a pull-to-refresh on the technician search list gets a failed reply, the list is hidden and an empty-state message appears. The refresh indicator also keeps spinning. A failed or error reply should leave the current list visible and should always end the refresh animation, so users can still see their data.

Right now, in FindTechResponseListener, whenever refresh is true the empty-state view noDataTv is shown and listView is hidden before the response is checked. That happens even when the parsed data is null or isStatusSuccess() is false. activity.stopRefresh() is called only inside the success branch, so a failed reply leaves the spinner running as well as blanking the list. I'll narrow the empty-state switch to refreshes where data is non-null and successful. I'll also move stopRefresh() out of the branch so it runs on every parsed reply.

I'm not moving the visibility switch into the success branch as a whole. The existing comment describes a show-empty-first, switch-back-on-data pattern, and I want to keep it. The sibling listeners (TeacherListResponseListener, ParentListResponseListener) need the same stopRefresh hoist. The activity's onErrorResponse should also stop refreshing and toast net_error. Tests should check that on a failed refresh the list stays visible and refresh stops, and that on an empty successful refresh the empty view shows.